Some local variable names in the video trim flow say something false about what they hold, and that makes the code harder to read and easy to misuse. The trim range values are named as milliseconds but actually hold microseconds. A comment has to apologise for this. A plain local carries a field-style "m" prefix. The names should say what the values really are, so that nobody reasons about the wrong time unit later. Behaviour should stay exactly the same.

In the result activity, the trim setup reads trimStartSec and trimEndSec, which are in seconds. Each is multiplied by 1000 and passed through TimeUnit.MILLISECONDS.toMicros, so the result is in microseconds. That result is stored in locals called startMs and endMs and then handed to MediaRange. The comment above them admits the values become microseconds "despite the names." A reader skimming the MediaRange call would take those values as milliseconds. That is a trap for anyone who later adds an offset or compares against a player position. Earlier in the same file, a method-local called mTrimType looks like a member field, which it is not.

The fix is to rename the locals, not to change the arithmetic. I rename startMs and endMs to startUs and endUs. I keep the microsecond conversion as it is, because MediaRange probably expects microseconds; that is implied by the existing conversion, and I'm not touching it. The apologetic comment then shrinks to a plain statement of the conversion, with the 12 s example kept. mTrimType becomes trimType, and its comparison with 3 stays the same, so only that trim type reads segmentMarkers.

The same cleanup applies in EditVideoActivity. A FragmentTransaction is misnamed fragmentManager, and a DefaultTrackSelector is misnamed mediaSourceFactory. The dialog callbacks take an opaque int i that should be named which. There is also an unused ImageView import to drop. All of these are pure renames, so no new test is needed. Existing trim behaviour should still produce the same range, and a test asserting that a 12 s start yields 12,000,000 in MediaRange would pin it down.